Exam list rows repeat each exam's start-to-end time span, which the exam detail screen already shows. The list should show only the exam name and its state, or the score once answered, and should not force its own "no result" placeholder state.

Today the ExamAdapter constructor sets status to PlaceHolderType.NO_RESULE. Each row's holder fills tv_title with the name and tv_time with the start and end times joined by " 至 ". It fills tv_state with "得分：…分" when the exam is answered, or otherwise with the exam_states entry at index getState() - 1. The detail screen is being reworked to show time, duration and points together, so the list row does not need its own copy of the time.

I will stop filling tv_time and leave the title and state logic as it is. The row layout probably still has a tv_time view. That needs a look, and probably needs removing, or it will sit empty in every row. I will also drop the placeholder status override and its import. The list then gets BaseRecyclerAdapter's default placeholder handling, and I need to check what that default does for an empty exam list. The class comment says the row shows a time span, so it goes too. A test should check that a row shows the name plus the score when the exam is answered, and the matching exam_states text when it is not.